The image detail pager and the scale image view compare against raw numbers: SDK level 8, and action codes 0, 1, 2 and 255. A reader has to already know what those numbers mean to follow the touch handling. I'd like the code to state its intent through the platform's own names for the API level and the motion actions. Behaviour must not change, since this is the gesture path for zoomed images inside the pager.

In `CommunityImageDetailViewPager`, `onTouchEvent` and `onInterceptTouchEvent` check `Build.VERSION.SDK_INT >= 8`. On that branch they call `getActionMasked()`. On older devices they mask `getAction()` with 255. In both cases they forward action 6, a secondary pointer going up, to the superclass. `computeDelta` switches on `getAction() & 255`. On 0 it records `downPoint`, and on 1 or 2 it returns the delta from that point. Every one of these values has a named equivalent. `Build.VERSION_CODES.FROYO` is 8, `MotionEvent.ACTION_MASK` is 0xff (255), and `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. Swapping them in changes nothing at runtime. These are compile-time constants, so the switch cases stay legal. The `>=` comparison reads exactly as before.

`CommunityScaleImageView2` gates creation of its `ScaleGestureDetector` on the same level-8 check. It gets the same FROYO constant so the two classes agree. Otherwise one would say FROYO and the other 8.

I'm leaving the literal 6 in place in both touch methods. The comment above it already explains it. There is also a small asymmetry: the pre-FROYO path in `onTouchEvent` still masks with a bare 255. I'm keeping the edit limited to the conditions and the switch. The javadoc on `computeDelta` drops the parenthesised numbers, because the case labels now say what they are.

No behaviour should move. A test or manual check only needs to confirm that paging, zooming and the secondary-pointer handling work as before. For example, down at x=300 and then a move to x=180 should still give a delta of -120.